When the city picker screen is left without picking a city, for example by pressing back, the floating letter popup stays attached to the window. The header row of the place list also reacts to taps as if it were a selectable item, when only its labels should pick a city. Both should behave correctly.

In initView, mDialogText is inflated without a parent and added directly to the window through mWindowManager, as a 200x200 pixel overlay that never takes focus or touches. Picking a city removes it again, but nothing removes it when the activity is left any other way, so the window manager keeps a view whose activity has been destroyed. I am overriding onDestroy to remove it there. I check mDialogText.getParent() first, because after a pick it is already detached and removing it a second time would fail. A test should leave the screen by back, and also after a pick, and confirm no error and no leftover overlay in either case.

The header is currently added with lv_place.addHeaderView(head), which makes the header row selectable, so a tap on its empty space counts as a list item click. Using the three-argument form with null data and isSelectable false keeps the row inert while its labels still handle their own clicks. It still has to come before setAdapter. The list's item click handler probably relies on header offsets and is worth checking.